From a patient's history screen, staff can open the doctors, the pain scale and the records, but there is no way to reach the patient's vitals. To see or add readings they have to leave the history and find the vitals screen some other way. The history screen should offer a direct way to open the kiosk vitals screen, so vitals sit alongside the other patient views.

PatientHistoryActivity wires three buttons in its setup: btnDoctors, btnPainScale and btnRecords. Each starts its screen with an intent passed through putPatientExtras, and the class comment says those screens' Return buttons come back with the same extras. I am adding a fourth button, btnVitals, that opens the new VitalsActivity. I also extend the class comment to mention it. The layout needs a view with the id btnVitals, or R.id.btnVitals will not resolve.

I am not routing this intent through putPatientExtras. VitalsActivity reads no extras from its launching intent. Its lower list shows the session patient's latest vitals; the tests set that patient with Session.setPatientId. Its device grid saves to whichever patient is picked in PatientListActivity. Adding the extras would suggest a contract that doesn't exist, and the screen has no Return button that hands them back. So the comment mentions vitals apart from the screens that return with extras.

One thing still needs a look: the session patient id should match the patient whose history is open. Otherwise the vitals shown belong to someone else. A test should click btnVitals and check that the next started activity is VitalsActivity.